The web view setup in the house detail screen checks the Android version against the bare number 11 in two places. That makes the intent hard to read and easy to get wrong. The checks should state plainly which platform release they mean, and runtime behaviour should not change.

In the web view setup, two branches compare Build.VERSION.SDK_INT with the literal 11. The first picks the user agent: FROYO_USERAGENT below 11, HONEYCOMB_USERAGENT otherwise. The second calls setDisplayZoomControls(!hasMultiTouch) only at 11 and above, since that setter does not exist on older releases. The bare number gives no hint that it means Honeycomb, and lint probably flags it too. I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, so both branches behave exactly as before.

I'm keeping the same operators, < in one place and >= in the other, so a device at API 11 still gets the Honeycomb user agent and the zoom-control call. A more thorough refactor is possible, such as a shared helper for the version check or dropping the pre-11 branch. That would change behaviour or scope, so I'm not doing it here. Other version checks elsewhere in the project may still use literals and are worth a look separately. No new test is needed. At most, a check on an API-11 device should confirm that the user agent and zoom-control behaviour are unchanged.